The recomposition callbacks across the UI layer, including ComposeStageWrapper, call a helper named n62.z when they build the changed-flags argument for the composable they replay. Nobody reading that call can tell what it does. The helper should be called through its real Compose runtime entry point, RecomposeScopeImplKt.updateChangedFlags, so the intent is clear when reading or debugging recomposition paths. The values passed and the screens dispatched must stay exactly as they are.

ComposeStageWrapper dispatches on kind. Depending on the branch it calls ay1.j, ProfileCodecUtils.WorkoutPlanScreen or CollectionUtils2.DailyTipScreen. Each call gets the same six captured values, a cast view model, the composer, and a flags value built by n62.z(1). The behaviour is fine. The issue is readability: n62.z hides the fact that this is the runtime's updateChangedFlags step, which callers apply before re-invoking a composable. I am not replacing it with a literal or a local helper. Keeping the call to the runtime function preserves whatever transformation it applies, and naming the function makes the recomposition contract plain. So I import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags wherever n62.z was used. The argument stays 1 in every branch.

The same substitution is needed in the other oc1 implementations: RenderStepAction, ScreenContent3, StepContent, ParameterizedLambda, DeferredInvoker, ComposeLambdaAdapter and FormContentLambda. Some pass constants such as 9 or 199681. Others pass captured flags with the low bit set, or an index. Those arguments must stay as they are. The comments that name n62.z also need updating, including the one in ComposeStageWrapper saying every kind passes the same value. A test should check that each kind still reaches its intended screen and that the flags each callee receives are unchanged. Ideally it compares updateChangedFlags(1) against the old n62.z(1) result to confirm the two are equivalent.